The calendar-aware row reader and writer override the base row I/O hooks for dates, times, timestamps and decimals. Every one of those hooks takes its column type as a fully qualified class whose short name, `ad`, says nothing about what it is. That makes these overrides hard to read and awkward to write for anyone extending the row I/O layer. The column type these hooks receive should carry a descriptive, importable name. Existing date, time, timestamp and decimal serialization must behave exactly as it does now.

Right now `CalendarRowOutput` overrides four writers from `sql.rowio.j`: the date and time `a` methods, the timestamp `b`, and the BigDecimal `a`. `CalendarRowInput` overrides the matching readers `a`, `b`, `c` and `d` from `sql.rowio.b`. Each of them spells the parameter as `dratalix.phoenix6_00_1096.sql.types.ad`. The bodies use the parameter as a column type. The writers, for example, check `type.typeCode == 93` for timestamps, and the time writer checks against the TIME code 92. The name `ad` is unclear, and because it is written out in full at every signature, nothing can be imported.

The base-class hook signatures are moving to `BaseColumnType`. Every override must follow, or its `@Override` no longer matches and the class fails to compile. I import `BaseColumnType` next to the existing `BaseTimeValue` and `BaseTimestampValue` imports and use the short name in each signature. This keeps the code consistent with how the value types are already referenced.

I leave the method bodies alone. The offset arithmetic in the date writer is the inverse of the reader's date logic, and that pairing has to stay intact. The time layout also has to keep matching between writer and reader. One thing still needs confirming: `typeCode` must remain reachable as a field on `BaseColumnType`, since the checks read it directly. Other subclasses of these row I/O bases probably need the same signature update, and I should look for them. For tests, a round trip through the writer and then the reader for a date, a time, a timestamp and a BigDecimal should give back the same values. A date round trip in a non-UTC default zone such as UTC+2 should still read back as the same date.